On the printer lease confirm-order screen, problems fail quietly or badly. If the product list from the order check does not contain the chosen printer, or nothing has arrived yet, the screen has no product to read. When its request fails, the progress dialog just closes with no message. The screen should show default values instead of breaking, and it should tell the user about network or server failures, as other screens already do.

productListBean is set when refreshConfirmOrder finds a product whose id equals printerID, or to a blank bean when the list is empty, and it starts as null. A list without that id probably leaves it null. Anything that fills the views or works out the price from it would then fail. I could put null checks at every reader, but that spreads the fix around and is easy to miss in one place. So I start the field as a blank ProductListBean. Every reader then gets the bean's default values until checkOrder names a real product. I also update the refreshConfirmOrder doc so it says that a list without the id leads to the blank bean as well. I still need to check whether a later refresh with no match keeps an earlier product or resets it. I also need to confirm that the price code copes with the defaults.

In the request callbacks, onNetWorkError, onNoData and onServerError only dismiss the progress dialog. I keep the dismiss and add a toast after it. It says "无网络连接" for network errors and "服务器正在休息" for no-data and server errors. These are the strings the supplies detail and history screens use, so the messages stay the same across the app. Tests should check that a product list without printerID fills the views and the price from the defaults without crashing. They should also check that each failure callback closes the dialog and shows the right message.